The callback classes for asynchronous API results don't agree on one contract. Some implement the result method as onResponse and others as onRequestResult, while all claim the same interface. We need one shared callback type with one method name, so every task's result reaches its handler the same way.

Today AvatarUploadCallback implements RequestCallback and overrides onResponse(int, Object, int). MessageSendCallback does the same. RenameResultCallback, AddDownloadCallback and AddMemberActivity override onRequestResult under the same interface. Both names carry @Override against one interface, so at most one of them can match whatever RequestCallback declares. The split probably breaks the build or leaves some handlers never called. I would rather not guess which name is right and patch whichever side loses. Instead I'll define a fresh library interface with a single onResult(int requestCode, Object result, int errorCode) and document what requestCode and errorCode mean: 1 for no network, 2 when the chat is not logged in, -1 otherwise.

Every implementer then has to switch its import and method name, including the other classes in this batch. Call sites that invoke the old method names on these callbacks probably need a look too. The body of AvatarUploadCallback stays as it is, so its errorCode == 1 check behaves the same. A test should confirm each callback compiles against the new interface and that a dispatched result lands in onResult with the codes unchanged.